In the message list, starting a pull-to-refresh while a load-more is still running (or the reverse) can make a reply be handled as the wrong kind of request. A page then gets appended when it should replace the list, or replaces it when it should be appended. Each reply should be treated as the action that sent it, so the list stays correct.

The request callbacks in MessageListAct probably check requestInfo.getAction() when the reply arrives to decide between refresh and load-more handling. But requestInfo is one shared object. A second request started before the first one returns changes the action, so the earlier reply is read with the later request's action. I will capture the action into a final local when the request goes out. At the top of both success and failure, I will write it back with requestInfo.setAction(action). That way whatever handling comes after, and any helper that reads requestInfo, sees the action of the request that sent the reply.

I am not rewriting every read site to use the local, because writing the value back touches less code. The page index on requestInfo can still be overwritten by an overlapping request, and I am leaving that alone here. CashLogListAct, TransactionLogListAct and MyWorkListAct get the same treatment, and CorpDetailAct gets it plus a check that drops a task-list reply once a tab switch has replaced pageState. A test should start a load-more, then a refresh, then deliver both replies in reverse order. It should check that the refresh reply replaces the list and the load-more reply appends to it.